The profile screens load the picked avatar through an unclear image-loading entry point (`b_2` with calls like `Jq()` and `a(...)`) and import `RoundImageView` from an app util package. Avatar loading should read plainly with Glide, center-cropped, and use the shared `RoundImageView`, so the code is maintainable.

In FirstEnterProfileActivity, after the picker returns, I take the first ImageItem from "extra_result_items", store its path in avatarPath, and load it into the avatar view through `b_2.a(this).load(...).Jq().a(avatar)`. What those calls do is unclear from their names. EditProfileActivity uses the same `b_2` chain for the picked image, and a `b_2.H(...).j(...).Jq().a(avatar)` chain for the default headportrait_icon drawable. I'm rewriting each call as Glide.with(...).load(...).centerCrop().into(avatar). I'm reading `Jq()` as the crop step and `a(avatar)` as the target, but I still need to check that centerCrop matches how the avatar looked before. I'm also switching the RoundImageView import to com.welvevik.train.common, which has to exist with the same API and layout references that fit.

The rest of the flow stays as it is: avatarPath assignment, the clear-button check on nameEdit length, and EditProfileActivity's Base64 branch. The Glide dependency has to be on the classpath. A manual or UI test should confirm that a picked image and the default drawable both show center-cropped in the round view.